Editing tags on music stored on the removable SD card can damage the file. When the new tag makes the file smaller, for example after removing artwork or shortening text fields, the end of the old file stays in place after the new content. That file may then play or read wrongly in other apps. Saving a tag should leave the file exactly as long as the newly tagged content. The SD card tag helper also needs to build again: it still uses a document wrapper, a toast package and a settings call that the rest of the app no longer uses.

The SD card path in this helper cannot write a tag in place. It uses the stored tree URI to find the document, copies it to the app's external files directory, and applies the tag to that copy. Then it closes the read channel and input stream on the original and reopens the same URI with openFileDescriptor in "rw" mode. The tagged bytes go back through a FileChannel. The comment there says the read side is closed before the item is reopened to write the tagged bytes back.

The corruption comes from the "rw" mode. It opens for writing without truncating, so the write overwrites from offset zero and leaves every byte past the new length untouched. If the tagged copy is at least as long as the original, nothing goes wrong. If it is shorter, the old tail stays after the new data. The fix is to open with "rwt", which truncates the content before the write. I prefer this to truncating the channel myself after writing. It is a single mode string, and the stale bytes are gone before any new byte lands. I will update the comment to explain the "t", because the reason is easy to lose otherwise. One thing still needs a look: whether any document provider I expect on SD cards rejects "rwt". If one does, the call will fail instead of silently corrupting the file.

The rest of the work keeps this file in step with the project. The helper uses its own SdCardDocument type and its fromUri factory. I am moving it to androidx DocumentFile and DocumentFile.fromTreeUri. The calls the helper makes are getName, listFiles, exists, canWrite and getUri, and DocumentFile provides all of them. That covers the mFolderForSetTag field, the root lookups in both permission checks, the findDocumentFile signature and its loop variable, and the parameter and temporary document in writeTagToCopy. The matching logic in findDocumentFile stays the same. An empty or null segment list still returns null, and the not-found branch still handles that null.

Two more renames follow the same pattern. Toaster now lives in the toast package, as AppUtils already imports it. The settings call is now saveSetting, which RemoteConfigManager already uses. In this helper that call clears the SdCardPermission setting when the target file cannot be found. The comment there says clearing it makes the next attempt report no permission and ask the user again, and that behaviour does not change. The message toast shown next also stays the same, apart from the import.

On edge cases, fromTreeUri can return null on very old platform levels, and the callers use the root right away. I should check the app's minimum SDK before relying on that. The tagged copy is also renamed with an "_eqHD_" suffix in the external files directory. The write-back reads from that copy, so truncating the original never loses the source of the new bytes.

For a test, the key case is a tag edit that shrinks the file on an SD card document. Removing embedded artwork is a good example. Afterwards the document's length should equal the tagged copy's length, and jaudiotagger should read the new tag back without errors. A second case should make the file larger and confirm that growth still works. A third should point at a missing file and confirm that the stored SD card permission is cleared, so the next attempt asks the user again.